In the transport receipt adapter's view holder, the receipt-number field is called `reNo`. The name is cryptic and doesn't match its siblings `admno`, `student` and `batch`. It should get a clear, descriptive name so the binding code reads plainly, with no change in behaviour.

The inner `ViewHolder` of `TransportReceiptAdapter` looks up `R.id.receipt_no` as a `TextView` and stores it in a property named `reNo`. Inside the try block of its bind logic, that property gets `data.receipt_no`. The abbreviation doesn't say what the view holds, and it reads poorly next to the `receipt_no` field it displays. I'm renaming it to `receiptNo`. The view ID, the cast and the assigned data field all stay exactly as they are, so this is a pure rename with no runtime effect.

The property belongs to an inner class and is only read within it. Probably nothing else refers to it, but the compiler will flag any caller I missed. The same `reNo` pattern appears in another receipt adapter's view holder, and I'm renaming it there too, alongside other small naming cleanups. A test, if there is one, only needs to check that the receipt number still binds into `R.id.receipt_no`.